In the divider item decoration, `drawVertical` stores the parent's top padding and its bottom limit in variables named `left` and `right`, then passes them as the vertical bounds. The names are misleading and make the bounds hard to check. They should say what they mean, with no change in drawing.

In `drawVertical`, the value from `parent.getPaddingTop()` is stored as `left`. The value `parent.getHeight() - parent.getPaddingBottom()` is stored as `right`. Both are then passed to `divider.setBounds` in the top and bottom slots, while `from` and `to` supply the horizontal edges. So the code probably draws correctly, but anyone comparing this method to a horizontal counterpart would suspect the arguments are swapped. The cause is naming only.

I am renaming the two locals to `top` and `bottom` and using them in the `setBounds` call. The argument order stays `from, top, to, bottom`, so the computed rectangle is the same. I am not moving padding handling into a shared helper, because that goes beyond a clarity fix. A test should check that, for a parent with padding, each child's divider bounds are still `from`, the top padding, `to`, and the height minus the bottom padding.